The level-loading code is hard to follow because its names don't match what the values hold. The two static fields written from the design width and height are called scaleX and scaleY, though they hold screen sizes rather than scale factors. In the engine setup, a value called "speed" is really how many balls the engine emits. The parameters named currentPath and totalDuration actually carry the level number and the number of ball slots on a rail. Ball size appears as a bare 36. Please rename these so they say what they mean, with no change in behaviour.

Today each Level constructor copies GameSettings.designWidth and designHeight into the statics scaleX and scaleY. Only scaleX is read, by scaleToScreen, which returns scaleX * value / 480. The stored number is a width in pixels, not a factor, so anyone reading scaleToScreen has to work out that "scaleX" is the screen width. I am renaming the pair to screenWidth and screenHeight, and updating the field comment so it says scaleToScreen reads screenWidth. The arithmetic stays exactly as it is.

createEngineConfig has the same problem. Its first parameter, currentPath, feeds formulas like 70 + 2 * currentPath capped at 260, and 35 + currentPath capped at 80. That reads as a level number, so I am calling it level and rewording the "reaches the cap at" comments to match. The third parameter, totalDuration, is divided by (int)(1.0F / Rail.step) to give engineGap, which is the same shape as the rail-length computation further down. So it is a count of balls along a rail, and railBalls is the honest name. Inside the method, the local "speed" and the setter it goes into are really a ball count: the special case sets it to 10000, which only makes sense as "effectively unlimited balls". I am renaming the local to ballCount and calling a ball-count setter on EngineConfig. That setter rename has to land in EngineConfig itself and in every other caller of the old setSpeed, and I still need to check all of them.

In the ball-approximation method, maxEngines is computed as the first rail's length divided by 36 and by the step count. It is the number of ball-sized slots on the rail, not an engine count, so it becomes railBalls too. That keeps the name in line with what createEngineConfig receives. I am replacing the literal 36.0F with Ball.SIZE. Before I do, I need to confirm that this constant exists and is a float-compatible 36. If it is an int or a different value, the division changes, and that would be a behaviour change hidden inside a rename.

I am deliberately not touching the logic. The int truncations stay as they are, and so does the multi-rail branch that counts two rails of the first rail's length at 26 balls each. The discarded ((Map)levelData.get(0)).get("engine") lookup also stays. Those may deserve their own cleanup, but mixing that in would make this change harder to review. Parameter renames don't affect callers, since Java arguments are positional. The setter and field renames do, so EngineConfig and anything else that touches them need a look. The same naming pass also covers a few parameters elsewhere, such as the chain trigger's start index and the prop spawner's effects argument.

The edge cases here are the boundaries the comments describe. The single-path count hits 260 at level 95 and stays there. The multi-path count hits 80 at level 45. The special flag always gives 10000, and the gap is scaled by 0.2, 0.28 or 0.22. Since screenHeight is written but never read, renaming it changes nothing at runtime.

A test should pin the behaviour so the rename is provably neutral. scaleToScreen(100) with a 720-wide design should give 150. createEngineConfig should return the expected ball counts at levels 94, 95 and 96 for one path, and at 44, 45 and 46 for more than one path. The special case should give 10000, and the gaps should come out the same for a fixed railBalls. The ball approximation should give identical results for one rail and for two rails of known length.